If a scan times out and then a second scan starts, the first scan's delayed timeout can fire while the second scan is still waiting. It then answers the second scan's Result with 9999. The second scan should only end through its own pairing outcome or its own timeout.

Right now each scan call schedules a delayed runnable. When it fires with connectCode 9999, it checks only that ZalrivexCgm.this.scanResult is non-null, then calls success on whatever Result that field holds at that moment. The field is shared across calls. Suppose the first scan has already been answered, for example with 1004 after a wrong PIN, and a new scan has stored its own Result in the field. The stale runnable then sees a non-null field and replies 9999 to the new caller. The second scan never gets to see its pairing succeed.

The fix is to compare the field against the Result that this particular call captured, using reference equality, in place of the null check. That keeps the existing rule that whichever path answers first clears the field. It also stops an old timer from reaching a newer call. I could cancel the pending runnable whenever a scan is answered, but that would mean tracking the handler callbacks for every exit path.

A test should run a short first scan that ends in 1004. It should then start a longer second scan, wait until past the first scan's deadline, and check that the second scan is still unanswered. Once the new transmitter advertises, the second scan should get 1000.